The view binding code in the translate fragment still wraps every lookup in an explicit cast such as (EditText) or (TextView). The lookup method is generic and already returns the requested view type, so these casts are redundant. They clutter the code, make the IDE and lint flag redundant casts, and add noise whenever someone edits the binding. The same pattern shows up across other activities, adapters, dialogs and widgets. The bindings should read cleanly with no redundant casts. Which view each field gets, and how each field is typed, must stay exactly as it is.

In TranslateViewFragment's binding method, each field is assigned from viewFinder.internalFindViewById(...) with a cast in front: (EditText) for inputText, (TextView) for the label fields, (LinearLayout) for the containers, (ProgressBar), (RecyclerView), (AdView) and (RelativeLayout). The local variables that hold plain View references, such as fragment_translate_ll_voice_source, are already assigned without a cast. The comment above the block warns that each field's type must match the widget in R.layout.fragment_translate, or a ClassCastException is thrown. It also says setupUi uses these fields without null checks.

The casts add nothing. internalFindViewById is declared generically, as <T extends View> T in the activity implementations I can check, and the compiler infers T from the field it is assigned to. That makes every explicit cast a no-op at compile time. It is also why the other call sites compile without one. Platform findViewById is likewise generic on the API levels this project probably targets, and the adapter, dialog and widget code relies on the same inference.

I will drop the casts and keep every id, field and assignment order unchanged. I considered changing the field types, or binding through a helper that checks for null, but either one changes behavior and goes beyond a cleanup. Inference keeps the runtime exactly as it is. The generic return still inserts a checkcast to the field's type, so a layout whose widget types don't match still throws ClassCastException. That means the comment stays accurate and I leave it in place. Null results also stay the same: a missing id still yields null, and setupUi will still fail on it just as it does today.

One case needs care. Inference only works where a lookup is assigned straight to a typed target. If a lookup result were used inline, for example by calling a method on it directly, removing the cast would break the build or infer View. Every line in this block is a direct field assignment, so that doesn't apply here. I still need to confirm that viewFinder's declared type exposes the generic signature. The same cleanup has to be applied consistently to the other generated-style classes and their internalFindViewById overrides, where return (T) findViewById(viewId) becomes a plain return. Any remaining files with the same pattern still need a look.

Nothing behavioral changes, so no new unit test is needed. The check is that the project compiles with no new unchecked warnings. A smoke test that inflates the translate fragment and runs setupUi would confirm the bindings still resolve to the same widgets. That test should show a non-null EditText for inputText and the correct RecyclerView for meanList.